In the new project window, typing or selecting a project path made up only of separators, such as "/", throws an error while the project name is being derived from the path. Such a path should be tolerated without failing, and a name should still be derived.

When `nameModificationNeeded` is set, the window splits the path on the platform separator (escaped for backslash) and takes the last element as the basis for `transformProjectName`. `String.split` drops trailing empty strings. That is what makes "/ws/demo/" yield "demo", but it also means a value like "/" or "//" splits into an empty array. Then `parts[parts.length - 1]` indexes -1 and throws. An empty string is not the problem, because it splits into one empty element.

I'll guard the index and fall back to an empty last part. `transformProjectName` still runs and the name field still follows the path. Passing a limit of -1 to split would avoid the empty array, but it would turn "demo/" into an empty last part and break the trailing-separator behaviour. The same pattern appears twice in this window and again in `PathTextListener` and `PathChangeListener`, so each copy needs the same guard. Tests should cover "/" not throwing and "/ws/demo/" still giving "demo".